The General page's current-frequency label breaks when a reading is not a number. If root is refused, or the frequency file is read while it is being rewritten, the periodic update fails to parse it, and the label can stop refreshing. A bad reading should leave the last good value on screen, and the next valid reading should update the label as usual.

StateLoadTask.onPostExecute passes the result string straight into Integer.parseInt, divides by 1000, sets currentFrequencyText, and then posts itself again with a one-second delay. If root is refused, or scaling_cur_freq is caught mid-rewrite, the result is not a number. parseInt then throws before the postDelayed call, so the polling loop dies. Catching the exception would work, but checking that the result matches one or more digits is simpler and says what is meant. A non-numeric reading skips only the setText. The reschedule still runs as long as the first task is not cancelled, so the label keeps its last value and the loop goes on. I'll also update the javadoc to say this.

The test in GeneralPageTest should pin down both halves. I start the activity through an ActivityController and wait for "500 MHz". Then I create the refuse_root marker and cycle pause/resume so a new read runs under refused root. After about a second the label must still read "500 MHz". Then I delete the marker, write 1400000 to scaling_cur_freq, idle the main looper for a second, and expect "1400 MHz". That proves polling survived the bad reading.